In the maintenance tests, two checks on the detail screen's flow list each copy the same inline regex that strips the timestamps from the joined row text before comparing. Having it duplicated makes the assertions hard to read and lets the two copies drift apart. The tests should read the flow steps through one shared helper, and what they check should stay exactly the same.

Today two tests in MaintTest wait on the flow list. Each calls shown(activity, R.id.lv_flow), which joins the row texts with "|", then applies replaceAll("\\|[-0-9: ]+", "") to drop every pipe followed by a run of digits, dashes, colons and spaces (the time column), and compares the result with strings like "李强|提交申请". One waits on a detail activity after submitting an application, the other on the finished inspection screen. The regex means "remove the times" but says nothing about that, and it is written out twice.

I'll add a small private static helper, steps(Activity detail), next to shown, with a one-line doc comment saying it returns the flow rows as name|result with the times left out, and point both waitUntil lambdas at it. I keep the regex exactly as it is, since a different pattern could change what counts as a match. Changing shown itself doesn't fit because it also reads other views that have no times to strip. A pure refactor like this needs no new test. The two existing flow assertions should keep passing with the same expected strings, and that is the check that the behaviour hasn't changed.